The linked-bed bottom sheet's confirm dialog no longer matches its binding and data model. It refers to view fields such as title, message, negativeButton and positiveButton, and to startDate and endDate on the data object. These names are out of date, so the sheet cannot fill in the tenant name or the allotment date range, and it cannot wire its buttons. It should show the tenant name, the allotment start and end dates, and working buttons again.

When the state carries data, the sheet builds the name_with_dot string from tenantDetails. It passes null if the details are missing, and the %s prints that as "null". It sets that string on dialogConfirmBinding, then formats the optional start and end dates with c_2.w0 in "MMM dd, yy" and sets the date-range text. One button gets a FragmentClickListener with index 16. The other gets a ClickDispatcher with index 14 that carries the same data object. The trouble is that the binding now exposes textView, textView1, button and button1, and the data type exposes allotmentStartDate and allotmentEndDate. The existing references point at names that are probably gone. A similar sheet, RejectionReasonSheet, is being moved to renamed binding fields in the same way, so this is a rename pass rather than a logic change.

I only repoint the references and keep the null handling and listener indexes as they are. The mapping matters most. title goes to textView and message to textView1. negativeButton goes to button, which keeps index 16, and positiveButton goes to button1, which keeps the data-carrying dispatcher. I still need to check the layout order to confirm that button1 really is the positive action. A test should check that the name and date range land in the right views, that a missing date still gives a message, and that the positive click receives the data.